The click handler that records a "watched_video" event and then opens a video's action link depends on a string-search helper with an unclear name and on an extensions class for opening links. I want it to use the standard Kotlin string search and the project's shared base-fragment link opener. The tracked URL, the event order and the opened link must stay exactly as they are.

Right now `WatchedVideoTracker` gets the tracked URL by taking the action from the position of "https://" up to the position of "&isRestricted". It finds both positions with `fj.r_2.K0(action, ..., 0, false, 6)`. The name is unclear, but the trailing 6 reads like a defaults mask, so a start index of 0 and case-sensitive matching look like the real parameters. I am replacing it with `StringsKt.indexOf(action, needle, 0, false)`, which states those values directly and keeps the same lookup. The event is still sent through `Batch.User.trackEvent` before the link opens, and the whole action, not the extracted URL, is still what gets opened. For that I am calling `BaseFragment.openLink` with the same arguments (`false, 6`) in place of `FragmentExtensions.openLink`. I still need to check that its signature and behaviour match.

This is part of a wider cleanup. Other code, such as the typed `Continuation` in `CacheFactory`, is being tidied at the same time, so other callers of `FragmentExtensions` probably need the same move. A test should pin down the extracted URL for an action that contains both markers, and that the event is sent before the link opens. If either marker is missing, `indexOf` returns -1 and `substring` fails. That is worth a separate look.